The site list test is flaky around the step that resets the station type filter to "全部". Tapping the type selector asks the server for the types again. If that reply lands after the test's later pull-to-refresh, it ends the refresh early. The test should wait for it so the flow is deterministic.

Right now the test clicks rl_type, grabs popupList() and at once picks item 0 ("全部"). Then it waits for "南湖水质站" and goes on to a pull-to-refresh further down. Clicking the type row also fires a new request for station types, and its answer resets any refresh in progress. When that answer arrives late it can land during the pull, stop the refresh, and leave the test's assumptions wrong. Timing decides whether the test passes.

I'll keep a reference to the popup's ListView and read the adapter's item 0 before picking. Then I'll use SiteTestSupport.await until the adapter's item 0 is a different object (reference inequality), which tells me the fresh type list has replaced the old one. Only then do I pick index 0. This probably relies on the types response building new item objects. The comment should say why the wait matters. No production code has to change.